The family theme handler parses its JSON config through an in-house converter class that is no longer wanted. The parsing should go through Gson, which the network layer already uses, so the project relies on one JSON library. The config must keep parsing exactly as before: the object form and the plain array form.

Today FamilyThemeHandler has two parse paths, and both build a JsonConverter and call fromJson with a TypeToken type. The first reads the object form into a Map<String, Object>, with the list plus the section_enable and category_jump_enable switches. If that has no list or fails to parse, the second reads the plain array form into a List<Map<String, Object>>, and null comes back if that also fails. The new Volley request class already reads answers with Gson, so the simplest move is to construct a Gson in both places. The TypeToken usage and the casts stay as they are, and the import switches from json.JsonConverter to com.google.gson.Gson.

I'm probably going to keep a local instance rather than share a static one, to match the present shape. One thing to check is whether the existing TypeToken import is Gson's. Another is whether Gson maps numbers and nulls the same way the old converter did: Gson yields Double for numbers, which matters if the switches or list fields are read as numbers. Any other JsonConverter users need a look too. Tests should cover the object form with and without the switches, the plain array form, and malformed input returning null.